The home screen section list computes its changes and pushes them to the adapter using the project's own diff engine and update-callback classes, not the standard RecyclerView tooling. That means keeping custom diff machinery alive for no real benefit. The home screen should use the platform's diffing and adapter-notification path, and section animations and updates should behave the same as they do today.

Right now the sync coroutine builds a `SectionDiffCallback` from the old sections (an empty list when there are none) and the new data (also an empty list when null). It hands that callback to `DiffCallbackBase.calculateDiff`, which returns the project's own `DiffResult`. It then assigns the raw, possibly null, data to `homeSectionAdapter2.sections` and dispatches through a custom `SectionUpdateCallback` wrapping the adapter. I want to switch to `DiffUtil.calculateDiff`, hold the result as `DiffUtil.DiffResult`, and dispatch to the stock `AdapterListUpdateCallback`, which forwards insert, remove, move and change events to the adapter's notify methods. I'm not putting a thin adapter around the old classes, because then the custom engine would still have to stay around.

This only works if `SectionDiffCallback` extends `DiffUtil.Callback` rather than `DiffCallbackBase`, so that class needs updating too, and I still need to check how it compares items and contents. Ordering matters: the sections must be replaced before dispatch so the notifications see the new item count, and I keep that. The null-data case still stores null while diffing against an empty list, and the path with no adapter still returns null. A test should feed in old and new section lists and check that the adapter receives the same insert, remove and change notifications, including the empty and null cases.